Each time answers are checked on this quiz screen, several sound players are created and never cleaned up: five question sounds that are never played, plus the "correct" and "wrong" sounds. On repeated checks these players pile up, which wastes audio resources and can eventually stop sounds from playing or make the app unstable. Checking answers should no longer leave players behind, and the feedback sounds should still play in full.

Right now the answer-checking method creates `wrong` and `correct` with `MediaPlayer.create`, and also five players (`examplesound` through `examplesound4`) for `soala` to `soale`. Nothing in this method holds on to those five afterwards, so they are dropped without ever being released. The two feedback players are also never released. Every press creates seven fresh native players and keeps them all. I could delete the five question-sound creations outright. Instead I keep the change narrow: each is passed to a small static `releasePlayer` helper right after creation. That helper checks for null, since `MediaPlayer.create` returns null when a resource can't be prepared.

The feedback players can't be released immediately, because one of them is about to play. Probably only one of the two plays on a given check, so the unused one never finishes. A per-player completion listener would therefore leak the idle one. I give both players a single shared `OnCompletionListener` that releases both, so whichever one finishes cleans up the pair. Each listener is set only when its player is non-null. A test should confirm that the correct or wrong sound still plays all the way through and is not cut off, and that repeated checks no longer pile up players. It should also confirm that a null player from `create` causes no crash.